The PayPal screen crashes when it opens with saved account details whose account number is missing. The same happens on the AliPay and bank-card screens when their saved field is missing. Each screen should still open, pre-fill what is available, and put the cursor at the end of the focused field.

When beanPayPal is present, the activity calls setText with beanPayPal.cardNum and then requestFocus. It then calls setSelection with beanPayPal.cardNum.length() to put the cursor after the text. The doc comment on the extra even warns that cardNum must be non-null because its length is read. A saved bean with no account number therefore throws a NullPointerException. I could add a null check or default cardNum to an empty string. It is simpler to ask et_pay_pal_account for the length of its own text after setText. That length always matches what the field really shows, and with null the field should probably be empty, so the selection goes to position zero. After that the warning in the comment no longer applies, so I trim it.

ActivityAliPay has the same pattern with cardNum, and ActivityBankPay has it with bankName, so I fix them the same way. A test should start each activity with a bean whose field is null. It should check that the screen opens without crashing, that the field is empty, and that focus is on that field. A second case should use a non-null value and check that the cursor sits at the end of the text.